CloudEnvironmentActivity and OrderDiagActivity each hard-code 18 as the request code used for launching the calendar picker. If one copy changes without the other, the codes stop matching and date results get ignored. The code should come from one shared place so both screens stay consistent.

CloudEnvironmentActivity declares reCode as the literal 18, and the Javadoc says onActivityResult acts only on results carrying this code from CalendarSelectActivity. OrderDiagActivity carries its own literal 18 for the same purpose. Nothing ties the two values together, so a future edit to one, or another screen picking a colliding number, could make a result fall through unnoticed. I'll point both reCode fields at a shared CALENDAR_CODE on CloudController, which means importing CloudController into each activity. I'm keeping the public reCode fields rather than replacing every usage, so existing call sites that reference reCode keep compiling without changes.

CloudController still needs a look. The constant must exist there as a compile-time int, and it should probably stay 18 so behaviour is unchanged. I'll also check whether CalendarSelectActivity or any other caller relies on the number directly. A test should pin down that both activities' reCode equals CloudController.CALENDAR_CODE and that a calendar result with that code is still handled.